Opening this radio screen while the shared audio service is already playing restarts playback. The launch-time auto-play jumps to track 0 or to the track requested by the intent and cuts off what the user is listening to. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. It should never interrupt live playback or a paused session of this same playlist.

When the service connects, this handler checks the auto-play state. If autoPlayTrack is set it calls playTrack with that index. Otherwise, if autoPlayPending is set, it plays track 0. Both flags are then cleared. Nothing looks at what the service is already doing, so a relaunch or a second entry into the screen overrides the current stream. I'll compute one guard, canAutoPlay: the service isStopped(), or it isPaused() and the screen's playlist is not isSameAs() the service's playlist. I'll wrap only the playTrack calls in it. The flags still clear either way, so a skipped auto-play is used up and not retried on the next reconnect.

The same logic appears in sibling activities. Some of them probably also repeat it in a list-refresh path, so those need a look too. A test should cover three cases: stopped starts playback, playing the same playlist is left alone, and paused on another playlist starts the new one.